BaseViewModel does not compile. `SaveSoundUseCase` is imported twice, and `saveSoundUseCase` is declared three separate times, once through a delegate that does not exist. The base view model should build again and expose a single injected `saveSoundUseCase` that subclasses can rely on.

Right now BaseViewModel has a duplicate import of `ir.norvizo.domain.interaction.SaveSoundUseCase`. It also declares the `saveSoundUseCase` property three times. One declaration uses `injectSaveSoundUseCase()`, which is probably not a real delegate. One uses the fully qualified type with `by inject()`. One uses the imported type with `by inject()`. Kotlin rejects the redeclarations, so the whole class fails to compile. Every view model that extends it fails with it, including RandomSoundViewModel and LoginViewModel, which are being fixed at the same time.

I'm keeping the plain `val saveSoundUseCase: SaveSoundUseCase by inject()`. It matches how `garteRenUseCase`, `preferences` and `databaseDao` are injected next to it. I'm deleting the other two declarations and the extra import, not renaming any of them. Subclasses expect a single property with this name, and having two injected copies would make no sense. If something used the odd delegate name, it still needs a look. The test is simply that the module compiles and that a subclass can resolve `saveSoundUseCase` from the injector.